The list's full-page error state (the message plus a "重试" retry button) goes through a generic `Ui.emit` node helper. It should render with the same layout the app's empty-state block uses, so it looks consistent and honours the caller's padding, which it ignores today.

Right now `StatusViews.error` calls `Ui.emit` with the tag "ErrorState". It passes a null modifier and two slots: the message text, and a lambda that emits a "Button" node wired to `retry`. The `padding` argument is never used, so any inset the list hands in is lost. `EmptyState`'s own pieces are moving off `Ui`, and `Show` moves onto its `layout` helper with a centred column arrangement (`r0.t_2.a(r0.j_2.e, i1.b_2.n, …)`). The simplest consistent fix is for the error view to reuse that arrangement too, rather than keep a one-off node type.

So I call `EmptyState.layout` with that arrangement and a modifier built from `padding` via `r0.c_2.o(r0.j0_2.c, padding)`. The message slot stays as it is. The retry slot calls the button function `O0.r_2.b` directly with `retry`, enabled, and the "重试" text slot. The `Ui` import then goes away. The meaning of `r0.c_2.o` and `r0.j0_2.c` is unclear and worth a check. A test should confirm that the padding is applied, the message renders, and tapping the button invokes `retry`.